CustomTextview reads its font path from a hand-kept attribute table, using a bare index 0 to find it. If the declared attributes change, it can quietly read the wrong value. It should use the attribute definitions the app's resources generate, so the font lookup keeps working.

Right now CustomTextview gets its styled attributes through StyleableAttrs.CustomTextview, a separate table in app.fight.prank.core.ui. It then calls a.getString(0), which assumes fontPath is the first entry. The table and the index are kept apart from the XML declare-styleable. If the order or the contents differ, the lookup quietly returns another attribute, or null, and the text gets the default typeface with no error.

I will switch the import to com.velronex.battle.scar.prank.R. Then I will call obtainStyledAttributes with R.styleable.CustomTextview and read R.styleable.CustomTextview_fontPath, so the build produces both the array and the index. I prefer this to hand-syncing the constant, because the comment about index 0 shows it is already fragile. The null path keeps the default typeface. It still needs a look whether StyleableAttrs has other users, and whether the styleable really declares fontPath. A test should inflate a CustomTextview with fontPath set and check that the typeface is applied, then leave it unset and check that the default remains.